The mode selection dialog on the app list screen does not finish the job yet. When a user picks an image from the gallery, the chosen picture is ignored and nothing happens. The camera-scan option does nothing at all. Both choices should check the fingerprint in the picture or scan and then open the existing result screen. That screen should show a pass message, or an explanation when the check fails, together with the image involved. Without this, the two main verification paths on the home screen are dead ends for users.

Right now the SelectModeDialog listener in AppListActivity handles only one choice. It starts an ACTION_GET_CONTENT image picker with REQUEST_CODE_PHOTO, and position 2 falls through with no action. onActivityResult returns early when the result is not RESULT_OK or the data is null, and otherwise does nothing. So the picked photo is discarded and no scan can be started. ResultActivity already exists and reads "msg" and "fileName" extras. I will add a small showResult helper that fills those extras, and both paths will go through it.

For position 2 I will launch the library's CaptureActivity for a result. I pass it the stored "lic_code" value from SharedPreferenceUtils, because the scanner expects that configuration. A REQUEST_CODE_CAPTURE constant probably still needs defining next to REQUEST_CODE_PHOTO. The scanner answers with its own extras, a boolean under EXTRA_RESULT and an image reference under EXTRA_BITMAP. I translate those into the msg/fileName keys rather than changing ResultActivity to read two vocabularies. For the gallery path I resolve the content Uri to a file path with DocumentUtil.getPath, decode it with BitmapFactory, and run DFDecodeTool.decodeBitmap. A result greater than zero means pass; otherwise I show getErroMessage(). Calling the decoder directly avoids sending a still image through the camera activity.

There are edge cases. getPath can return null for some providers. In that case the bitmap is null and still reaches decodeBitmap, so I need to check how the tool handles a null bitmap. On the capture path a failed scan produces an empty message, which the result screen should render sensibly. Tests should pin down three things: position 2 starts CaptureActivity with the "lic_code" extra; each request code leads to ResultActivity with the expected msg and fileName; and a cancelled or data-less result still opens nothing.